When a text field's widgets are its kids and each widget carries its own border (a BS entry), the regenerated appearance ignores that border. The text is then inset and fitted as if the field had no border, so it crowds the edge. Text should keep clear of each widget's own border, just as it does in a field that is its own widget.

Today the appearance code takes the border width from getBorder(), which reads the field's own dictionary. The width is used twice: as the text inset (the default is 1 when there is no border) and as the inset that shrinks the widget's rectangle before the text is fitted. A field whose widgets are its kids has no BS of its own, because BS belongs to the widget annotation, so both uses fall back to the no-border values. I will look up the border once, preferring parent.getBorder(), where parent is the widget being drawn, and fall back to the field's getBorder() when the widget has none. That keeps the merged field-and-widget case unchanged. The single local then serves both the inset and the fitting rectangle, so they cannot disagree.

The choice widgets and the list field have the same flaw and are being fixed alongside. A test should build a two-kid field where each kid has /BS << /W 3 >>, set a value, and check that left-aligned text starts at 6 in both widget streams.